Our fragments reach their host activity through several different fields. PwdResetFragment and PwdModifyFragment use `mActivity`, LoginFragment uses `hostActivity`, and SpinnerFragment uses `activity`. Every screen does the same things with it: toasts built from string resources, back navigation, dialogs and inflaters. All of that should go through one activity reference that the base fragment provides, so each screen does not rely on its own alias. Having one name makes the screens easier to read and compare, and it removes a place where a fragment could end up holding a stale or duplicate activity reference.

In PwdResetFragment, every use of the host activity goes through `mActivity`. The same field serves `showEmptyState`, which shows the reset-success toast and then clears the session and navigates to LoginFragment. It also serves `back()`, the `AlertDialog.Builder` in `changePhoneCode`, and the validation toasts for mobile, email, verification code and password. The sibling fragments do the same job under `hostActivity` and `activity`. The name depends on which fragment you open, not on any difference in behaviour. I want all of them on `_mActivity`, which I take to be the base fragment's activity reference. I still need to confirm in BaseFragment that it is assigned at attach time and not cleared too early.

Renaming every local alias to the same name would look consistent but would keep a separate field in each class. Using the inherited reference directly means one source of truth. Once no call site in a fragment uses its old alias, that field and its assignment should probably go too, wherever they live. I also need to check that nothing else in the project reads them, for example subclasses or adapters.

The replacement is mechanical, one reference per call site. It must not change any validation logic. The resource IDs stay the same, and so do the order of checks and the early returns. The 6-character minimum on the trimmed code and password stays, and so does the country-code item order that the comment in `changePhoneCode` pins to the switch indices. The edge case to think about is timing. `showEmptyState` can run from a presenter callback after the fragment has been detached, and then `_mActivity` could be null just as the old field could. I am not changing that behaviour here, but it is worth checking how the base class handles the reference around detach. The same edits apply to PwdModifyFragment, LoginFragment and SpinnerFragment, including the inflater, the `LinearLayoutManager` and `AppUtil.isKeyboardShown` there. Other fragments with their own alias probably need the same treatment.

A test should drive each validation branch, for the mobile, email, short code and short password cases. It should assert that the expected string resource is toasted and that `presenter.verifyCode` is not called. It should also check that `back()` still pops the activity's back stack, and that a successful reset shows the success toast and lands on LoginFragment.